Toggling full screen in a meeting leaves the speaker-mode area's margins stale. They are sized for the old state until some other change forces a relayout. The view state should notify interested views whenever full screen actually flips, so that the speaker layout can resize itself at once.

Today MCSViewState only stores the fullScreen flag. setFullScreen assigns it and nobody hears about it. SpeakerModeLayoutAdjuster reads isFullScreen() inside updateLayout to decide whether to add BOTTOM_OFFSET_EXTRA and the bar offsets, and it registers with MCSViewState in init and unregisters in release, expecting onStateChange callbacks. So MCSViewState needs a listener interface with onStateChange, plus addListener and removeListener. I keep the listeners in a CopyOnWriteArrayList with addIfAbsent, matching GalleryAnimatorState and FoldStatusManager, so that a listener removing itself during dispatch is harmless and double registration is a no-op.

I only notify when the value really changes, so repeated calls with the same flag don't trigger pointless relayouts. The test should check that the margins drop to just the gallery height with a zero bottom margin in full screen. It should also check that after release, further gallery events leave the margins untouched.